After I change my nickname or avatar on the 个人信息 page and go back, the 我的 settings hub still shows the old profile until it is reloaded. Coming back should show the edits just saved, so users can trust that they were kept.

Right now SettingsScreen collects ProfileViewModel.uiState and renders state.profile, and nothing asks it to reload. The personal info page edits through its own ProfileEditViewModel. When it pops back, the hub probably still shows whatever profile its view model loaded earlier. The PersonalInfo route is also being moved into the set of registered composables, so this path can now actually be reached from the hub.

The simplest fix is a LaunchedEffect keyed on the view model that calls viewModel.refresh() when the screen enters composition. Returning via popBackStack puts the hub back into composition, so the effect runs again. Keying on the view model means it does not refire on every state change. Sharing state between the two view models would be tighter, but it is more plumbing. I still need to check that refresh() exists and handles the signed-out case quietly. A test should pin down that the saved nickname and avatar appear on the hub after navigating back.